The view binders for the SetLvAdapter view holder and its sibling adapters call an unclearly named `finder.a(...)` for two different jobs: looking up a required view, and casting it to the field's widget type. This makes the binding code hard to read. Each binding step should read by its purpose while keeping the same view ids and field labels.

Right now ViewHolderOne's binder binds `mIv` and `mTv` by calling `finder.a` twice per field. The first call takes `obj`, the id and the field label and returns a View. The second call takes that view, the same id and the same label, and its result is then cast to ImageView or TextView. The one name hides that the two calls do different things. The first is a required-view lookup and the second is a cast of that view. Some binders, such as EmoticonSaveActivity's, already use `castView`, so the naming is inconsistent across the project.

I'll call `findRequiredView` for the lookup and `castView` for the second step. Those names match what the Finder API probably exposes, and `castView` matches what another binder already calls. I'm not adding a local helper, and I'm keeping the ids, labels, field order and returned bindings object the same.

The same two-step pattern appears in the sibling binders: ViewHolderTwo, TextRVAdapter, ShouCangRvAdapter, PLRvAdapter, GuanZhuRvAdapter and others. All of them need the same rename so every call to `a` is gone. I still need to confirm that Finder declares both methods with matching signatures.

A test should bind a holder whose layout has `R.id.iv` and `R.id.tv` and check that both fields are set. It should also check that a missing id still fails with the "field 'mIv'" label in the message.